ThrottledEventRecorder still depends on the old event-storage module, its EventsRepository and its view-event type. The app now keeps backend tracking events in its own store and sends them in batches. The recorder needs to use that app-side store so the old module can be dropped.

The recorder is a Logger.Tree. It takes an EventsRepository from eventstorage and uses StoredEvent from the same package. It imports ScreenViewEvent from analyticsevents. At the end of each throttled 10 s window it clears inProgress and calls flushEvents(). The app now has TrackingRepository in app.tracking. That repository saves each StoredEvent as a row in the recorded_event table, and its sync() posts them to the tracking API and deletes every row it read, including rows with no event JSON that it did not send. A failed send keeps them for the next sync. So the recorder should take a TrackingRepository. I keep the constructor parameter name eventsRepository so the class body barely changes and the DI wiring changes only in type.

I switch the imports to app.tracking.StoredEvent and app.events.ScreenViewEvent, and I replace flushEvents() with sync(). sync() already catches and logs exceptions, so the coroutine in the window needs no extra handling. The DI module that builds this class probably needs a look. A test should check that after a window ends, sync() is called once and inProgress is reset, so a later event starts a new window.